When someone picks "Paint" in the single-frame editor, the photo editor opens, but its tool strip offers only filters and adjustments. There is no way to draw on the photo, so that path leads nowhere. The photo editor should offer a paint tool. A stroke drawn there should come back into the photo editor, and then into the frame once the user taps done, without disturbing the rest of the image. Users expect the "Paint" action to let them paint on their photo. Today it only opens the editor.

Today `PhotoEditorUpdated` builds its bottom tool list from the editor tool model at index 2 (the filter tool), which it puts first, followed by `subList(8, 15)` of `EditorDataUtils.getEditorToolList()`. In `appActionsClick` every tap shows the fragment container. A "Filters" tag adds a `FiltersFragment`, and any other tag adds an `AdjustFragment`. The done button calls `saveEditedImage`, which writes the bitmap to a temp PNG and hands it back. The paint entry, index 6 in that same tool list, is never offered. A "Paint" tap would therefore fall into the adjust branch, which is wrong.

Drawing already exists in `DrawPaintNewActivity`, which takes an `imagePath` extra and returns the drawn image as an `image` byte array. So I would rather reuse it than build a paint fragment inside the editor. I'll put the paint tool at position 1, right after filters. For a "Paint" tag, `appActionsClick` should hide the fragment container so a stale adjust panel doesn't linger. It then saves the current bitmap to a temp file and starts the paint activity for a result under its own request code, returned early so the fragment code never runs. `onActivityResult` decodes the bytes into `userBitmap` and sets them on `userImage`. The existing done path then carries the painted bitmap back to whoever launched the editor.

`saveEditedImage` already writes a PNG into the private temp dir. Rather than duplicate that try-with-resources block, I'll pull it into a small `saveTemp(bitmap, name)` that returns null on failure. Both callers bail out in that case, and `saveEditedImage` still shows its error toast.

There are some edge cases. If the temp write fails, the paint activity must not start with a bad path. If the user backs out of painting, the result isn't `RESULT_OK` or carries no `image` extra, and the current bitmap has to stay as it is. Request codes must not collide with anything else the activity listens for.

The test lives in the single-frame editor test. It walks the whole chain. It inserts a white photo into the images database and opens `SingleFramesEditor` with a red-bordered frame. It waits for the user bitmap, then calls `appActionsClick(6, null, "Paint")` and checks that the editor was started with `EDITOR_REQ_CODE`. That assumes the frame editor already routes "Paint" into the photo editor, and I need to confirm it does. Next the test builds `PhotoEditorUpdated` from that intent, clicks adapter position 1 and asserts the paint request code. It builds `DrawPaintNewActivity`, dispatches a down, move and up across the full width at half height of `brushDrawingView`, and taps `tick_btn`. The results are fed back by hand through `receiveResult` at both levels, with the done button pressed in between. For the test to reach `brushDrawingView` and `binding.bottomRecycler`, those fields must be accessible to tests, so that still needs a look.

The assertions pin down two things. The middle of the frame's bitmap must turn black, since the default brush colour is probably black. The pixel at the horizontal centre, three pixels from the top, must stay white. Together they show that a real stroke travelled back through both activities, and that the paint did not just flood the image. The test waits on the bitmap because decoding runs asynchronously.